The network layer has misleading names. The main request method in NetWebservice is spelled getDate although it fetches data, and response bodies are held in variables called context. Both invite confusion with dates and Android Context. Give them clear names while keeping request behaviour exactly the same.

Right now NetWebservice.getDate builds the request and sends it. When the status is 0, it reads the response with getContentAsString into a local called context, logs it under "context:" and hands it to Gson with the given Type. Neither name says what it holds. I'm renaming the method to getData and the local to content. The log label becomes "content:" so the name in the log matches the variable.

getDate is public and DataService extends NetWebservice, so every DataService call has to move to getData in the same change, or the build breaks. Any other callers still need a look. I'm not keeping a deprecated getDate alias, because nothing outside the project should depend on it. NetFile and GetChatList use the same context local, so I'll rename it there too. A test should confirm that the JSON parsing and the handler dispatch stay the same.